In the NewY6 list screen, the field that records which video the user picked from the list is called `flag1`. That name says nothing about what it holds, and the comment beside it is the only clue. The field stores the chosen video's number, which is then saved to preferences under "MOUVIE" before the playback screen opens. Please give it a name that says it holds a video number, so the selection and save logic is easier to follow and maintain. Behaviour must not change.

Right now `flag1` is a private int, set to 0 at first. The list item click handlers set it to 1, 2 or 3 depending on `position+1`, then call `record()` and start `Mouvie_newy6`. `record()` reads the field and writes the matching value into SharedPreferences under the key "MOUVIE". The name "flag1" suggests a boolean-style toggle, or one of several flags. In fact the field is a selection index, and anyone reading `record()` has to trace it back to its comment to understand it.

I'll rename it to `mvnumber`, which ties it to the movie number it carries. I'm not touching the nested if/else chain in `record()` or the duplicated click branches, even though the code invites collapsing them into a single `putInt("MOUVIE", mvnumber)`. Doing that would change behaviour when the value is 0: today nothing is written in that case, so any earlier stored value is left as it is. I'd rather keep this a pure rename. The field is private, so nothing outside the class can reference it. Every place that reads or assigns it has to be updated together: the declaration, the three comparisons in `record()`, the assignment in the branch where only the first video plays, and the three assignments in the other handler. I'll search the class for any other use so none is missed.

There is no new logic to test. A check should confirm that picking each of the three list items still stores 1, 2 or 3 under "MOUVIE" before playback opens, and that the build compiles with no stray `flag1` references left.